The ad server address is fixed in the code, so tests and staging builds cannot point the extensions at another server, for example by setting the "riextensions.adApiUrl" system property. The ad orders fetched at start-up also need a shared place to live. The core needs an account notion too, plus a switch that controls whether the device uid is sent in request parameters.

Today AppCore.adApiUrl is a literal string, so the only way to redirect requests is to assign the field in code. I will read it from a system property and keep the same literal as the default. Tests can still assign the field directly, as they do for an unreachable address or a local server. The start-up module posts the request parameters to this URL and needs somewhere to put the answer. I am adding a public static adOrders next to remoteConfig. It stays null until an answer containing "ads" arrives, and AdManager keeps its default orders while it is null. The tests should pin down that the defaults survive when the server is unreachable, that server orders replace them, and that the request carries "platform=android".

I am adding sendDeviceUid with a default of false. Utility.buildParameters has to read it, which I still need to check. There is no sign-in service apart from the device, so fetchAccountId and isValidAccount both go through getDeviceId(). isValidAccount calls equals on its argument, so callers must not pass null.